The trade-info query screen opens its navigation popup with a bare number that silently picks which tab is highlighted. The same happens on the capital screen. Readers cannot tell which tab is meant, and a typo goes unnoticed. The tab should be named clearly, and the same cleanup should drop a needless cast.

Today `onRestoreState` builds `DropDownListNavPopupWindow` with the literal 6. `CapitalActivity` passes 5 in the same way. Nothing at either call site says which tab those numbers mean. I plan to give the popup class named tab constants, `TAB_HISTORY` and `TAB_STATEMENT`, and have both activities use them. I prefer that to leaving a comment next to each number, because a constant carries the meaning to every caller and lives with the class that interprets it. The values must stay 6 and 5 so the same tab stays selected; I still need to check how the popup reads that argument. Other callers of the constructor probably pass literals too and are worth a look.

In `onActivityResult`, `getParcelableExtra` already infers its return type from the assignment, so casting to `InstrumentModel` adds nothing. The null check before it stays as it is. A test should confirm that the history entry is still highlighted when the popup opens. It should also confirm that a returned instrument still fills `tvQueryInstrument` without starting a query.